The week view code has small readability problems. A local boolean named `today` only means "same year and month", yet it shares its name with the `this.today` field it is compared against, which invites misreading. The week's end bound is built with a redundant cast-and-clone. The code should be tidied so its intent is plain. How the week view behaves must not change.

In WeekFragment, the loop that styles each day header computes a boolean called `today` from the year and month of `day` against `this.today`. It then ANDs that with the date check to decide whether to paint the today background. The local isn't "today" at all. It is only the year-and-month part, and it shadows the field name, so `today & (...this.today...)` reads as nonsense. I'll rename it to `sameMonth`. The expression and the following condition stay exactly as they are, non-short-circuit `&` included, so the highlight decision doesn't change. The comment above it already says the day is compared in the next condition, and that fits the new name.

Further down, the end-of-range calendar `eD` is made with `(Calendar) CalendarUtils.createCalendar(...).clone()`. That extra clone only matters if createCalendar could return a shared instance. It presumably builds a fresh Calendar each call, and I should confirm that before dropping the clone. Judging by the call without a cast, it already returns Calendar. If it does, assigning the result directly and then adding 6 days and setting 23:59:59 gives the same bound with no alias risk. Other spots in the codebase are being cleaned the same way, such as a magic day-in-millis literal and a needless temp variable. A test, if one is written, should check that the week range still ends six days after the start at 23:59:59 and that only the current date's header gets the today color.